A download picked from a track's context menu gets lost if the user leaves the screen before the downloader runs, because the cache service goes away once it is unbound. Downloads should finish independently of the screen, so reopening it later shows the track cached.

The file I'm changing is the test fixture ScreenServices. It builds the Robolectric service controllers and dispatches startService calls by class name. For AudioCacheService it just runs startCommand on the cache controller. The activity is about to start the cache service before binding it, so a download survives the screen. The fixture needs to model the Android rule that a service that was started outlives its unbinding, while a service that was only bound is destroyed. I'm adding a boolean cacheStarted that is set whenever a start intent reaches the cache service. I'm not making the fixture decide on teardown itself, because the test can check the flag and destroy the cache only when it was never started.

The new test picks Download without running services, then destroys the activity. It destroys the cache only if cacheStarted is false. Then it runs the services, reopens the screen and asserts the track is cached. Without the start call the download would probably vanish along with the destroyed service.